After writing a diary from the break screen (request code 13), the new entry does not appear until the user refreshes by hand. Also, if a refresh happens while a page is still loading, the new refresh is skipped, and the late page from before lands in the fresh list as if it belonged there. Both should be fixed so the list is current and correct.

Right now `refresh()` replaces `list` with a new `ArrayList`, clears `firstPid` and sets `posterLength` to -1, then calls `loadMore()`. If a request is still pending, `isLoading` is still true, so the `loadMore()` guard probably makes it return without asking for the first page. When the old callback then arrives, its page is added to the new empty list, taken from the old offset. I fix this in two steps. `refresh()` clears `isLoading` so the new first-page request always goes out. `loadMore()` keeps a final reference, `loadingList`, to the list it asked for, and both `onError` and `onCallback` return early when `list` is no longer that object. Checking the list object itself needs no extra counter, and a stale `onError` then can't reset the flag or end the spinner for the new request.

For the new-diary screen, I override `onActivityResult` and call `refresh()` when request 13 returns `RESULT_OK`. A test should cover two cases. A refresh during a pending load sends a new first-page request, and the late result is thrown away. A canceled return from request 13 leaves the list as it is. The fragments share the same loading pattern and get the same guard.